The tile zoom level 14 and the 50 m accuracy cutoff for playing are written as bare numbers in several places, in both main logic thread classes. If either value needs tuning, every copy has to be found and edited by hand, and the copies can drift apart without anyone noticing. I want each of these values defined once and shared by all of these call sites, so that they stay consistent and are easy to change. Behaviour should not change.

Right now MainLogicThread_ seeds centerTileXY with a TileKey at level 14. When the location leaves lastTileRectangle, it recomputes the tile with LatLongToTileXY and GetTileRect, again passing a literal 14. The check at the top of the trigger logic rejects any fix whose accuracy is over 50.0 or which is more than 5000 ms old. MainLogicThread has the same literals: 14 in its initializer and in its tile refresh, and 50 in its accuracy gate. The zoom must match in the initializer, in LatLongToTileXY and in GetTileRect. If one copy differs, the tile key and its rectangle describe different grids. That coupling is the real reason to name the value rather than just leave a comment.

I'm putting BASE_ZOOM and ACCURACY_GOOD_TO_PLAY in SGConstants, since that already looks like the shared constants holder. I'm not making them fields on each thread class, because both classes need them. The comparison stays a strict greater-than, so a fix at exactly 50 m still passes. I'm leaving the 5000 ms age limit alone for now. The constant's type should allow comparison with a float accuracy without changing results. Other uses of 14 or 50 elsewhere, such as the preload or tile-loading code, probably deserve a search. A test should check that the tile key's zoom equals BASE_ZOOM, and that fixes at the accuracy limit and just above it are accepted and rejected as before.